The auto-scrolling view pager should move to the next page every three seconds and stop cleanly when asked. Today its handler calls go through methods named a and b, whose meaning is unclear. The pager should use the handler's ordinary scheduling and cancelling behaviour instead.

The auto-scroll runnable sets autoScrolling to true and moves to getCurrentItem() + 1. It then reschedules itself with a 3000 ms delay through handler.a. startAutoScroll uses the same call, guarded by !autoScrolling so the runnable is not queued twice. stopAutoScroll cancels through handler.b and clears the flag. The names a and b say nothing about what they do. That makes it hard to check that "schedule after a delay" and "cancel pending posts of this runnable" are really what happens. The handler's type probably needs a look as well, since these calls depend on it. I use postDelayed and removeCallbacks, the standard Handler operations. The delay and the runnable stay the same. I could instead keep a and b and define them on some wrapper, but that keeps the meaning hidden for no gain.

Cancelling only works if removeCallbacks gets the same autoScrollRunnable instance that was posted, and it does. A test should check three things. After startAutoScroll, the current item goes up by one after 3000 ms and again after the next 3000 ms. After stopAutoScroll, nothing else is posted. Calling startAutoScroll twice must not make the pager advance twice per interval.